When a recording ends quickly after it starts, either through the device's end event or through a call to stopRecord, the data collector can still get started afterwards. It starts about 0.2 seconds after the start event, and stopping does not prevent that. Streaming then resumes for a session that is already over. Stopping should reliably prevent any later collector start and should clear the current session.

Right now, when the recording-start listener fires and callbacks are registered, it posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). After the delay that runnable calls onRecording(sessionId, start). The end listener and stopRecord both call recordDataCollector?.stop(), but neither one cancels that pending runnable. If an end arrives inside the delay window, onRecording still runs afterwards and probably creates or starts a collector for a dead session. The end listener also leaves session set, so later logic may keep treating the old session as current.

My plan is to keep a single main-looper Handler as a property of the object and post the delayed start through it. That way I can call removeCallbacksAndMessages(null) in both the end listener and stopRecord before stopping the collector. Passing null drops everything queued on that handler. That is acceptable because this delayed start appears to be the only thing queued on it, but I should check that nothing else posts through it. I could instead keep a reference to the runnable, but the shared handler is simpler. The end listener should also set session to null. A test should send an end event, or call stopRecord, before the delay runs out, and then confirm that onRecording is never invoked and that session is null.